The shared toast method on the base view interface is called `showToast2`. The trailing "2" hints at a variant that does not exist and tells readers nothing. Rename it to a descriptive name everywhere it is declared, overridden or called, so presenters and views read clearly, with no change in behaviour.

`BaseView` declares `showToast2(String)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by passing the message to `ToastUtil.getInstance().showToast`. Nearly every presenter calls it in `onFailure`, and some also call it in `onSuccess`. In `OrderPresenter`, both the commit callback and the total-price callback toast the server message on success and on failure. The name is the only problem, so the fix is a pure rename to `showToastMessage`. I am not adding a new method and deprecating the old one, because keeping two names for one behaviour would recreate the confusion.

The rename has to cover every override, not just the calls. `OrderCenterActivity` overrides the method to also stop `swipeToLoadLayout`'s refresh spinner. If its signature is missed it fails to compile rather than silently losing the spinner reset, but it still needs updating along with the direct calls in `LowProfitActivity` and `FoodGoodsFragment`. Other callers probably exist, so I will search the whole project. A successful build is the main check, along with confirming that `OrderCenterActivity` still stops refreshing when a failure toast appears.